Methods on BookSearchActivityV2 and MessageCenterActivity have misleading names. checkSelfValid() actually returns the current search keyword, and getActivity() returns keyword stat parameters or the clear-button view. Callers such as the search suggestion rows become confusing and error-prone as a result. The methods should be renamed so their names say what they return.

Right now the local-book suggestion row highlights the title using BookSearchActivityV2.checkSelfValid(). It also passes bookSearchActivityV2.getActivity() as the extra parameter map when it builds the click stat record. Neither name matches what the call returns. The first is the typed keyword, and the second is the common params carrying that keyword. MessageCenterActivity reuses the same misleading names for its clear-button TextView and its per-page SparseBooleanArray. I will rename to getCurrentKeyword, getKeywordParams, getClearText and getPageClearVisible.

A new name that shadows an Android method could be confused with it, so I will avoid that. Renaming means updating every caller. That covers this holder, the other suggestion holders, BookRecommendHolder, TagsHolder, NoticeFragment, the activity's own listeners, and the comments that point at the old names. Further callers probably exist, so I will search the project for both old names. Behaviour should not change. A test should check that the highlighted span still matches the current keyword and that the stat record still carries the keyword params.